The request-parameter helpers have names built around "signature" and "signed" (`emptySignature`, `encodeSignatureMap`, `encodeSignature`, and others). In fact they encrypt the parameters with `ParamCipher.encrypt`. The names mislead anyone reading call sites such as the profile screen, which uses them for the user-page fetch, the profile save and the avatar upload. The helpers should have names that say they encrypt, and every caller and comment should use those names. Request behaviour must not change.

In `PersonEditActivity`, `loadUserInfo` sends `RequestParams.emptySignature()` as the "s" query value. The profile save posts only the map returned by `encodeSignatureMap`. The avatar upload runs `encodeSignatureMap` on a map that holds only "type" and then puts "icon" into the result. The `RequestParams` methods that do this work all call `ParamCipher.encrypt`, so "signature" describes the wrong operation. I am renaming each helper to an encrypt-based name (`encryptEmpty`, `encryptToMap`, `encrypt`, `encryptToQuery`, `encryptEmptyToQuery`) rather than adding encrypt-named wrappers next to the old names. Two sets of names for the same calls would keep the confusion alive.

The rename touches every caller. That includes the comment-like, comment-submit, login, WeChat, settings and image-pick code, plus the `PersonTest` helper. Comments that name the old methods, like the avatar-upload note, need the new name. I'm leaving the ordering in the avatar upload untouched, where "icon" goes in after the map is encrypted, because it is outside a rename. A test should check that the profile-save and avatar-upload requests still carry the same fields as before. The method bodies probably only change in the names they call.